Condition values for integer-typed fields fail to parse when the text has leading or trailing whitespace, and formatting a null value for a Date field breaks instead of producing "null" the way every other type does. Both should behave consistently.

Right now, in AnyTypeOperator, when the field type is one of the integer wrappers or primitives, the raw string goes straight into Long.parseLong. Input like " 42 " makes it throw instead of yielding 42. Trimming before parsing fixes that. I'm leaving the other branches alone, so whether dates or other types need the same treatment still needs a look. A value that is only whitespace still fails to parse, which seems acceptable.

In formatXMLValue, the existing comment says a null Date reaches dateFormatter directly while other types give "null". So a null Date hands null to the formatter, which probably throws. I'll add a non-null check to the Date branch so null falls through to whatever the later code does for other types. The comment says that gives "null". I prefer this over a separate early return because it keeps one null path. Tests should cover a padded integer string parsing correctly and a null Date formatting to "null".